The main screen's Flutter container navigator cannot be built as it stands. The open and close paths hand their work to the method aspect through closure classes whose names are unclear and probably do not resolve to any class in the project. Opening and closing Flutter containers from the main screen should build and behave exactly as before: advice runs around the body, arguments arrive intact, and errors reach the caller unchanged.

Right now openFlutterContainer builds a join point from url, params and pageId. It then passes MethodAspect.getAspect().aroundMethod a closure made from the array {this, url, params, pageId, joinPoint}, linked with 69648. closeFlutterContainer does the same with {this, pageId, result, joinPoint}. Both catch any Throwable and rethrow it. The closures are named RiderMainActivity$6$AjcClosure1 and $AjcClosure3. Names with dollar signs like these are awkward to refer to from source and probably have no matching class. I'd rather point each call at a plainly named closure class, one for open and one for close, than try to keep those names working.

Only the class named in each constructor call changes. The argument arrays, their order and the 69648 link value all stay the same, because the comment warns that the array order has to match how the closure passes the arguments on. Two closure classes still need writing alongside this. Each must unpack its array in that exact order and call the matching body. A test should check that open passes url, params and pageId through unchanged and that close passes pageId and result. It should check that the advice runs once per call, and that a checked exception thrown from either body reaches the caller unwrapped.